The custom slider reports the wrong fraction once its width changes after the first layout, for example on rotation or a parent resize. Taps and drags are still scaled against the old width. The reported value should always match where the user touches on the slider as it is currently sized.

Inside `pointerInput(Unit)` in `CustomSlider`, `width` is set from `size.width` once, at the start of the `coroutineScope`. The tap detector and the horizontal drag detector both divide `offset.x` or the change position by that stored value. The `Unit` key means the block does not restart when the slider is resized, so `width` stays at the first measured size. After a resize, a touch at a given x maps to a fraction based on stale geometry. The clamp then hides part of the error by pinning values at 0 or 1.

One option is to key `pointerInput` on the size, but that restarts gesture detection and can cut off a drag in progress. Instead I refresh `width` from `size.width` inside each tap and drag callback, right before the `width > 0f` check. That keeps the zero-width guard working and the initial read can stay. I also update the comment to say the size is read on each event. A test should resize the slider and then check that a tap at x = 75 on a 300 px wide slider reports 0.25.